Preference keys such as "loginState", "versionName", "userID" and "connectCamareType" are typed as raw strings at each call site across activities and fragments. One typo would quietly read or write the wrong flag, so every screen should refer to the same shared key names.

In ChangePswActivity, a successful password change shows the success toast and then clears the stored login flag. It does this by calling AndroidUtils.saveBooleanByKey with the literal "loginState", and the screen stays open. LoginActivity writes the same key, EditUserInfoActivity clears it, and SetupFragment reads it in three places. A misspelling in any one of these would split the login state without any compiler error. The fix is to route every access through named fields on the existing Constant class. Here that means importing Constant and using Constant.LOGIN_STATE.

The field has to keep the exact value "loginState", or flags already saved on installed devices stop being found. That is the main thing a check should confirm. Behaviour is otherwise unchanged: after success the flag is still false and the activity still does not close. The other keys get the same treatment, and any remaining literal uses probably still need a search.